When a search's account header sends the user to the full list of official accounts through its "more" button, the list shows every account rather than only the ones whose name contains the search keyword. The full list should honour the search. When it is opened from a search, it should page through only the matching accounts. When it is opened normally or as "mine", it should behave as it does today. Without this, the "more" results have nothing to do with what the user searched for.

Today PlatformMoreActivity builds the bundle for AccountsFragment with only a title and a "mine" flag. The fragment's request always calls requestPlatformList. When "mine" is set it passes the member id, otherwise an empty string, so there is no way to narrow the list by keyword. The search header probably starts this activity with "fromSearch" and "keyword" extras. I still need to confirm how it names them. Those extras have to be forwarded from the intent into the fragment's arguments. The fragment then switches to a keyword request when "fromSearch" is true. I'm adding requestPlatformSearch on CTMediaCloudRequest against "oa/search", which takes keyword, page and pageSize just as news/search does. That way paging through ContentListFragment works unchanged.

I chose a separate endpoint over bolting a keyword parameter onto requestPlatformList. Member filtering and name search are different queries, and the news search already follows this pattern. The "fromSearch" check comes first, so "mine" is ignored in search mode. A missing keyword extra simply forwards null. That case needs a look if something opens the search path without one. The test should open the search header's more button and start the activity from that intent. It should check that only the matching account ("Police") appears and that oa/search received the keyword.